The songs-by-user screen's toolbar Up arrow calls ActivityHelper.ex() and does not behave like a normal back press. The screen also imports a view model from the com.peldevia.music package. Up should act like the system Back button, and the view model should come from the app's own code.

SongByUserActivity handles android.R.id.home in onOptionsItemSelected by calling ActivityHelper.ex(), and then falls through to super. The name doesn't tell me what ex() does, and it isn't the same as Back. Calling onBackPressed() gives the standard back behaviour for Up. The contact ringtone screen gets the same fix, replacing ActivityHelper.goBack() with onBackPressed(). I keep the existing structure, where there is no early return and super is still called, so only the action for home changes. I still need to check whether ActivityHelper.ex() has other callers before anyone considers removing it.

The view model import moves from com.peldevia.music.viewmodel.SongByUserViewModel to app.viewmodel.SongsByUserViewModel. I alias it back to SongByUserViewModel so the rest of the activity compiles unchanged. This only works if that class exposes the same members the activity uses, so I need to confirm that. A test should check that tapping Up finishes or pops the activity exactly as the Back button does.